In DistDetails2Activity, looking up a menu code in the splash menu config keeps scanning the remaining top-level menu groups after a match has already been found. The search should stop at the first matching code, so it does no wasted work and cannot overwrite or repeat a found result.

The lookup takes the children of the first menu_config entry as menuList and walks it with two nested loops. It logs each inner child's menu_code and compares it against code. A local boolean flag starts out true. Probably it is cleared when a match is found, maybe together with a break from the inner loop. But the outer loop's condition only checks i against menuList.size(), so after a match it moves on to the next group. It logs more codes, and if another group holds the same code, it may run the match branch again.

The smallest fix is to add flag to the outer loop's condition. The flag already exists for this purpose, so I'd rather not bring in a labeled break or move the lookup into a helper that returns early. For this to work, the match branch has to set flag to false; I still need to check that it does. I also need to check whether the inner loop stops on its own once flag is cleared. A test should put the same code in two groups and check that only the first match is acted on.